In the PK room gift dialog, selecting a recipient on the red team is not counted as choosing someone, so the message prompt shown instead of the gold info follows only the gift's own notify level. A selected recipient on either team should count the same.

Right now the members count passed to showMessageDialog is 1 only when blueAvatarAdapter has a selected item with a uid greater than 0. A red-team recipient leaves members at 0, so whether tvMessage or goldsInfo is visible depends only on currentGiftSelected. The comment even admits this blue-only behaviour. Sending a gift to the red side then shows a different prompt than sending the same gift to the blue side, which is the inconsistency I want gone.

I'll keep members binary and make it 1 if either blueAvatarAdapter or redAvatarAdapter has a selected item with uid above 0. I'll use the same null and uid checks on both sides. I'm not summing the two, because a single recipient is the model here, and summing could give 2 if both adapters somehow hold a selection. I should check how showMessageDialog treats members, and whether selecting on one team clears the other. A test should pin down red-only selection, blue-only selection, no selection, and a red selection with uid 0.